The comment-reply screen misbehaves in several small ways. Loading more replies quietly switches the reply target back to the header comment, even after the user has picked a specific reply to answer. A failed load-more skips that page for good. The praise count never rises when it was empty to start with. The back-to-top button only appears once its fade-in has already finished. A loading dialog still open when the screen is destroyed is left behind. I want each of these fixed so that replying, paging and praising behave predictably.

The header-binding code in CommentActivity runs every time a page of replies arrives. Each time, it resets userName, pid, postUid and the input hint to the header comment. sendCommentByComment sets those fields when the user chooses a reply, so a load-more that lands afterwards quietly discards that choice. The reset is only meant to happen for a fresh list, so I'll wrap it in a page == 1 check. A refresh or a successful send, which probably reloads page 1, still restores the default target. A load-more keeps whatever was chosen. Other ways to do this would be tracking a "user chose a target" flag, or stopping the header from rebinding at all. Both are heavier than needed, since the page counter already tells me which case I'm in.

When a later page fails, the code calls onLoadFinish(1, 0, "") and shows a toast, but leaves page incremented. The next scroll therefore asks for the page after the failed one, and those rows are never fetched. Decrementing page in that branch makes the retry ask for the same page. This only runs when page isn't 1, so it cannot drop below 1. MyCommentActivity and SpeakerInfoActivity get the same rollback.

The praise toggle only changes the count inside the branch that runs when countStr is non-empty. A comment with no count string therefore never goes to 1 on praise. I'll parse the count when a string is present and then apply the praise or un-praise step unconditionally. An un-praise is still clamped at zero. With an empty string, the count now becomes 1 on praise and stays 0 on un-praise, and the existing count <= 0 check then decides visibility.

The fade-in for mTopView animates alpha from 0 to 1, but it sets the view VISIBLE only in onAnimationEnd. The whole fade therefore plays on a GONE view, and the button just pops in at the end. Moving setVisibility(VISIBLE) into onAnimationStart fixes it, and the same fix applies in the sibling activities. onDestroy should dismiss loadingDialog if it is showing, to avoid a leaked window. Tests should pin down four things. A load-more after picking a reply keeps pid and the hint. A failed page-2 request is retried as page 2. Praising with an empty count shows 1. The top button is visible while the fade runs.